On the points-earning tab of "我的积分", the share board (WeChat, Moments, QQ, SMS) is opened and then forgotten. Nothing can close or manage it later, for example when the user leaves the tab or the page goes away. The screen needs to keep control of that open board.

Today, when a logged-in user taps share in CreditGetFragment, the click handler builds a ShareAction with the display list and shareBoardListener. It calls open(shareBoard) on it and drops the reference. After that, the fragment has no way to reach the open board. That matters more now that MyCreditActivity gains a third page, CreditTradeFragment. Users can swipe away from the earning tab while the board is still up. The obvious route would be to keep holding only the ShareBoardConfig. But the open board belongs to the ShareAction, so that object is what I have to keep.

I am splitting the chain: assign the configured action to a shareAction field, then open it through that field. The field declaration and whatever later uses it, probably closing the board on pause or destroy, still need to be put in place elsewhere in the fragment. Any such use must guard against null, since the field is only set on the logged-in path. A test should check that sharing still opens the board with the same four platforms, and that the fragment keeps a non-null action afterwards.